Toast calls across the asset screens still go through the older ToastHelper utility. The wanted outcome is that they all use the project's ToastUtils instead, with the same repeatable-toast behaviour and messages. That way there is one consistent toast entry point and the older helper can eventually go.

In this activity, the update branch runs when selectedType is 0 and AssetUtils.hasConfirmedDetailFlow returns true for the asset. It then shows the asset_update_note string through ToastHelper.showRepeatableToast and does not start the update screen. The same ToastHelper.showRepeatableToast call turns up in the bank, bond, fund-detail and stock-bond detail activities, in the strategy dialog and in the share screen. The need is plain consolidation. Toasts should come from ToastUtils, so every screen ends up with the same repeatable-toast behaviour.

I'll keep the call site exactly as it is and only swap the import and the receiver, passing the same context and string. That only works if ToastUtils exposes showRepeatableToast(Context, String) with the same semantics, which I still need to confirm. The arguments, the condition and the else branch that starts the update activity all stay as they are. Other files still referencing ToastHelper need a project-wide search, including ones not yet touched. A quick check should confirm the confirmed-flow path still shows asset_update_note and does not navigate.